The banner ad listener interface in com.fenneLin.views is called `o`, and its callbacks are named a() through e(). Anyone implementing or reading a listener has to guess which one means ready, shown, failed, clicked or page closed. The interface and its callbacks should have descriptive names so the reader-page and chapter ad listeners are understandable and harder to wire wrong.

Today BannerLoadListener implements `o`. Its a() applies the bitmap while callback.isLoaded() is false. b() logs a display for "read_page", c() is empty, d() logs a download, and e() logs a click. BannerAdView fires a() when an ad loads and b() when it is shown. It fires d() on a click, c() when a pending show fails, and BannerCloseListener fires e() when the ad page closes. Nothing in these names says any of that, and the comments in BannerCallback and YdxAdCallback2 have to spell it out. I'll replace `o` with an interface whose methods are named onAdReady, onAdShown, onAdFailed, onAdClicked and onAdPageClosed, mapped strictly from those call sites. This is a rename only. The order of methods is the same, and I won't move any logging even though e() logging a "click" looks odd.

Every implementer and caller has to switch together. That means BannerLoadListener, YdxAdCallback, YdxAdCallback2, the loadListener field and setBannerAdLoadListener in BannerAdView, BannerCloseListener, and comments that mention a()–e(). I still need to search the rest of the project for any other imports of `o`. A build, plus a check that each BannerAdView event still reaches the same handler and logs the same event, should pin this down.